On the account security screen, a user without a password (or who forgot it) asks for a code to their own mobile, but the code field never appears, and the screen keeps asking for the current password. In the change-mobile form, the code field for the current number opens at once, even when sending the code fails or no user has loaded yet. The code step should show exactly when a code has really gone out, and stay hidden otherwise, so users can finish changing their password or number.

The security screen reads its code step from the host's `busy` flow: while that flow is true, it shows the code field and asks for no current password. Today `busy` is its own flow. Only `savePassword` sets it, true while the save runs and false after. `requestOtp` sets `codeSent`, and `busy` never follows. So the field the user needs never appears, and it only flickers during a save. The fix that matches what the screen means is to make `busy` the same flow as `codeSent`, as `myUser`, `invites` and `error` already alias their fields. Then I drop the writes in `savePassword`. Keeping a separate flow and copying `codeSent` into it would just be a second source of truth that can drift. The save path already clears the code step on success, per its doc comment. I lose the in-progress indicator during a save, but nothing I know of reads `busy` for that purpose; that still deserves a look.

For the mobile change, `sendCurrentMobileCode` marks `currentCodeSent` before the request has run. I want only `busy` set up front. The success branch of `ClubAuthFlow` 3 should set `currentCodeSent` along with clearing busy and the error. A failure, or a missing user, then leaves the field hidden, and `invokeOnCompletion` still clears busy. The screen's submit check should probably test `currentCodeSent` rather than another code flag, so it agrees with the field it shows.

Tests should pin down two things. First, after `requestOtp` yields a code, `busy` reads true. Second, after running `ClubAuthFlow(3, vm)` the way the screen launches it, `mobileChange.currentCodeSent` is true once the code message arrives and busy has cleared.